Several shared fields on GameCore have names that say nothing true about what they hold. One example is `hero` and `dialogPanel`, which are used as the two characters carrying items during a level. Another is `canAfford`, which decides which side of the screen the timer bar sits on. A third is `frameDelay`, which tracks which queue has focus. The level setup, item collection and all-clear checks in Board read these fields, and the wrong names make that code easy to misread. I want the fields named for what they do, with no change in behaviour.

Board uses GameCore's shared state in a few places. When it builds the timer bar, it works out barX from half the width of `cursorSprite`. It measures from the right edge of the screen unless `canAfford` is false, and in that case it measures from the left. It sets the vertical offset from half the height of `instance`. On reset it clears the item on `hero` and `dialogPanel` and sets `frameDelay` to 0. At collection time it adds 2 to the count of the item on each of them. `allClear` counts either one holding an item as busy. None of these names describes its role. The sprite that sizes the bar's horizontal position is the OK softkey icon, and the flag chooses which side the softkeys are on. The vertical size comes from the HUD panel. `hero` and `dialogPanel` are the staff member and the helper, and `frameDelay` is the queue focus index.

I am renaming rather than adding comments or wrapper accessors. The fields are public statics used across many classes, and a comment at one use site would not help readers elsewhere. The new names are `okKeyIcon`, `softkeysReversed`, `hudPanel`, `staff`, `helper` and `queueFocus`. Each declaration in GameCore has to change together with every reader. That includes the `frameDelay` and `hero` uses in CreatureHand, and probably other classes I still need to check. I have to keep the exact logic in place: the `!` on the softkey flag, the `/ 2` offsets, and the `addCount(2)` calls.

Nothing should behave differently, so there are no new edge cases. The risk is a missed reference or two fields swapped during the rename. The compiler will catch any leftover old name. A swap, though, would compile and still be wrong. A useful test is to reset a level and check that both carriers hold no item and that queue focus is 0. A second test is to place the timer bar with the softkey flag set and then cleared, and confirm that barX matches the right-edge and left-edge results.